Native ads and splash ads read the strategy response's waterfall-wide values through different field names for the same things: timeout, concurrency and A/B data. These values now come from one shared strategy-config type. The native ad loader should read that type's fields so that it compiles and still applies the server's timeout and A/B data.

Today WindNativeAdRequestController reads `strategyConfig.timeout`, `strategyConfig.abTestEnabled` and `strategyConfig.abTest`. The splash path reads its own names, `concurrentCount`, `isAbTest` and `abTestGroup`. The new StrategyConfig in the strategy package exposes `maxConcurrent`, `strategyTimeoutSeconds`, `groupId`, `abFlag` and `enableAbTest`, and the listener hands that type to callers. So the native controller has to use `strategyTimeoutSeconds` for the timeout and `enableAbTest` and `abFlag` for the A/B tag. `maxConcurrent` and `groupId` already match. I keep the rename mechanical and don't add adapters or aliases. One config shape is the whole point, and the splash side is moving the same way.

The behaviour must stay the same. A zero timeout keeps the existing `loadAdTimeout`. Otherwise the seconds are multiplied by 1000 into milliseconds. The A/B value is stringified only when enabled. A test should check that a strategy timeout of 12 becomes a 12000 ms per-load timeout. It should also check that the ab_test point field is set only when `enableAbTest` is true.